The information list, business school, transaction case and information tab fragments all tag their network requests with a bare 1001. The same literal is typed again in each error and success callback to match the reply. Nothing ties these copies together. A typo in one place, or a later change to the tag, would leave a screen quietly ignoring its own responses. Every request and every callback check should use the one shared tag that the network helper already defines, so the value lives in a single place.

Right now InformationFragment sends getInfomationList with request code 1001 at three points: the first load, load-more and refresh. OnResquestError and OnResquestSuccess each compare against 1001 again. The error path steps page back and finishes the load-more and refresh indicators. The success path parses an InformationBean. Matching only works because five separate literals happen to agree. The comment above the first request also names 1001. BusinessSchoolFragment, TransactionCaseFragment and InformationParentfragment repeat the same pattern.

I want every one of these to refer to NetUtils.NET_TAG_ONE. I'm assuming that constant exists in NetUtils and equals 1001, and I still need to confirm that before relying on it. If it's 1001, behaviour stays identical. A per-fragment private constant would also work, but these fragments already go through NetUtils for the calls, so its shared tag is the natural single source. I'll update the comments so they name the constant and not the number. The paging logic stays as it is: page++ on each request, reset to 1 on refresh, decrement on error. So does the refresh handler's clearing of items.

All four fragments have to change together, request sites and callback checks alike. If a fragment sent one value and checked another, it would drop its replies. A test should pin down that each fragment's request tag equals the code its callbacks accept. It should also check that the first page, load-more and refresh still parse and append results, and that an error still decrements page and stops both indicators.